The pdi.ini lookup only works on Windows. TokenProperty (and PDITokenConfig alongside it) builds the file path from PDI_HOME or HOMEDRIVE+HOMEPATH using hard-coded backslashes. On Linux or macOS, for example on a build machine running the tests with PDI_HOME set, the resulting name is not found. I want the path built correctly on any platform, with the same folders and key lookup.

Today TokenProperty's lazy loader sets fname to PDI_HOME plus "\\pdi.ini" when PDI_HOME is defined. Otherwise it uses HOMEDRIVE plus HOMEPATH plus "\\pdi\\pdi.ini". On a Unix-like system a backslash is an ordinary filename character, so PDI_HOME=/tmp/x becomes the single name "/tmp/x\pdi.ini" rather than a file inside the folder. The fix is to join the pieces with File.separator, which also needs an import of java.io.File. I could switch to forward slashes everywhere, since Java on Windows accepts them. But File.separator keeps the path in native form, and that matters here because PDITokenConfig logs the resulting file name and the result may be shown to users. It also keeps this class consistent with PDITokenConfig, which gets the same treatment for configDir and configFileName. The header comment needs updating so it no longer describes backslash literals.

The HOMEDRIVE/HOMEPATH branch stays Windows-specific in meaning; on other systems those variables are usually unset. There is no fallback for that in this class, so concatenating nulls still yields a bogus name. That is worth a later look, but it is out of scope here. A test should set PDI_HOME to a folder without pdi.ini. It should check that PDITokenConfig.getProperty raises a PDIException mentioning pdi.ini, and that TokenProperty.P11Lib.getValue() returns null.